The listen-news test only covers opening a round from the column list. Nothing checks the path a user takes from the function circle's news tile (type 91), or that a first-time visitor sees the animated swipe hint. A regression there would go unnoticed. A test should pin down that opening from the tile loads news and runs the hint animation.

The existing test in ListenNewsActivityTest drives the column path. It checks Constants.curColumnId, the service's current play URL and its state. The entry from the function-circle tile goes through JumpUtil.jumpListenNews with an id such as "5001", an empty second argument and 1, and that entry has no coverage. The swipe hint on first open is an ImageView, iv_scroll, whose drawable is an AnimationDrawable. The visible sign that the onboarding hint is active is that this drawable is running. I'll follow the same pattern as the sibling tests. AppDriver.app() brings the app up without logging in, since the tile is probably reachable anonymously. I create XlPlayerService, launch from a bare host Activity, follow the started activity and settle. Then I assert two things: the hint animation is running, and Constants.curListenNews has a non-empty getCon(), which shows the round's news actually loaded. This needs imports for AnimationDrawable, ImageView and R. The test relies on a clean first-open state, so I need to check that nothing persisted by the other tests marks the hint as already seen.